The video preview screen's control-bar show/hide animations depend on a project-specific listener base class from the common module. We want that dependency gone, so the screen no longer needs that helper. The top and bottom control views must still become visible when sliding in and be hidden once sliding out ends.

In PunchVideoPreviewActivity, the show animation uses an AnimatorSet that slides topControlView and bottomControlView along TRANSLATION_Y. Its listener makes the views visible in onAnimationStart, so the slide-in can be seen. The hide animation's listener calls letGone on both views in onAnimationEnd. Both listeners are anonymous subclasses of the in-house SimpleAnimatorListener. The same class is being replaced in several other views and activities, so this file has to follow. The framework's android.animation.AnimatorListenerAdapter offers the same no-op-by-default callbacks. Extending it is the smallest swap, and the override bodies stay the same.

I only change the import and the two supertypes. I should check that the overrides still compile against the framework signatures, which take the Animator parameter as nullable here. The visible-at-start and gone-at-end timing has to stay as it is. A quick check should confirm that showing makes the controls visible before the slide and hiding leaves them GONE after it finishes.